In the system tray options code, a local that holds a combo box's selected index is called `res`. The name reads like a result code, which misleads anyone reading how trayer's edge and align options are built. It should have a clearer name, with behaviour left exactly as it is.

When the tray options are applied, the code kills trayer, then reads `trayerEdge.getSelectedIndex()` into a local int called `res`. Index 0 removes `--edge` from `trayerargs`; any other index stores `trayerEdgeValues[res]`. The same variable is then reused for `trayerAlign` to set or remove `--align`. Distance and margin are taken from their spinner values in the same way. The logic is fine, but `res` suggests a process or command result, and that is misleading right after the call to `Commander.kill`. Calling it `index` says what it holds and matches how it is used to subscript the values arrays.

I keep the single reused variable rather than splitting it into two separate locals. The two uses are sequential and symmetric, so one well-named index reads clearly. Nothing outside this method should depend on a local name, but the other changes that go with this probably still need a look. A test, if any, should pin down that edge and align index 0 still leave their options out and that other indexes map to the matching value strings.